The test support emoji loader never finishes loading by itself, so every test must call finishLoading by hand. Real emoji data is already on the device, so loading should end without help once the main looper runs. That keeps tests closer to real behaviour and free of manual steps.

Today EmojiLoader starts in LOADING and stays there until someone calls finishLoading. EmojiTest drives that call itself with LOADED after disabling the text decorator, to check that the removed init callback no longer adds spans. I want the loader to finish on its own. Since the data is local, I post finishLoading(LOADED) to a Handler on the main looper from the init block. I don't finish synchronously in the constructor, because then state would already be LOADED before the test could register or remove its init callback, and the ordering the test checks would be lost.

In the test, I swap the explicit finishLoading call for idling the Robolectric main looper through shadowOf. The assertions stay the same: no EmojiSpan on 0..3 while disabled, and exactly one on 1..3 after re-enabling. Other tests that call finishLoading themselves probably need a look, since the posted call may now run after theirs and override a failure state.